The content model for the card-activation result screen, and its sibling content documents, mark their JSON keys with a JsonFieldName annotation. That annotation is imported from `json` in some files and from `serialization` in others. We want these models to use the standard Gson annotation for JSON key names instead, so Gson maps each key onto the right property. Every existing key string should keep working exactly as it does today, and missing keys should still come back as null.

ResultActivationContent is a Parcelable data class with thirteen nullable String properties, from singleCardSuccessTitle through additionalCardFailBody. Each one carries @field:JsonFieldName with a key string that happens to match the property name. The sibling documents use the same annotation, but their imports come from two different packages, which is unclear. In some of them the key differs from the property name. One example is merchantIcon_fullImagePath, which maps to merchantIconFullImagePath. So the annotation is doing real work and can't simply be dropped and left to name matching.

I'll swap each annotation for Gson's SerializedName and keep every key string character for character. Renaming a property is harmless, but changing a key breaks the mapping. I'm keeping the @field: use-site target here. On a constructor val, Kotlin would otherwise try to place the annotation elsewhere, and Gson reads annotations from the backing field through reflection. The experiment document writes the annotation without an explicit target. That probably still lands on the field, but it's worth a look. Describing what gets parcelled stays as it is.

Beyond this file, every content document that imports either JsonFieldName needs the same treatment. The module also has to have Gson available at compile time. Once nothing references the old annotation, it can probably go. A test should parse a sample JSON into ResultActivationContent and assert that each of the thirteen properties is populated. It should confirm that a missing key yields null rather than a failure. It should also cover one differently-named key in a sibling document, so a typo in a key string gets caught.